The positions that the adapter exposes through getJalvaTra() are loaded from the session once, on first use, and then never refreshed. When the session's data change later, callers keep seeing stale positions. The positions store should stay current with the session.

Right now getJalvaTra() lazily builds a JalvaTra with fresh FeatureFlags and calls load(m_session) one time. After that, the cached m_jalvaTra is returned unchanged, so any update to the session's data never reaches it. One option is to reload on every getJalvaTra() call, but that pays for a full load on each access and still misses changes for a caller that holds on to the returned instance. I'd rather have the session push the change: when the store is first created, I register a data listener on m_session, and the listener reloads the same JalvaTra instance. Holders of the reference then see the update too.

The session-side addDataListener hook probably has to be added or checked elsewhere. Registration happens only inside the null check, so there's one listener per adapter. The reload method is synchronized like getJalvaTra() so a reload can't overlap the first load, and it guards against a null store. One thing still needs a look: whether load() replaces the old positions or appends to them. A test should change the session's data after a first getJalvaTra() and confirm that the same instance reflects the new positions, with nothing duplicated.